In the measure type selection list, the child views and the selection handler use misleading local names for the selected subtype. The adapter calls it childText, though it is a MeasureSubTypeInfo object. The fragment uses a backtick-escaped `val`. These should be renamed to say what they hold, so the code reads clearly. Behaviour stays unchanged.

In ExpandableListAdapter.getChildView, the child returned by getChild is cast to MeasureSubTypeHelper.MeasureSubTypeInfo but stored in a local named childText. That name suggests a String. Only later does the code call getLabel() on it to fill textView1. The fragment's child-click handler in MeasureTypeSelectionFragment is worse. It names the same object with the Kotlin keyword `val`, escaped in backticks, and then casts it before passing it to setMeasureSubType. I rename both locals to subTypeInfo, so the adapter and the fragment use one name for the same kind of value.

This is a rename of locals only. The cast, the getLabel() call, the inflation path, setHasTransientState, and the order of resetFixedName and then setMeasureSubType all stay exactly as they are. No test needs to change. The existing behaviour, a child row showing the subtype label and a click applying that subtype, should still hold and is worth a quick check.